The factory method that builds an XA pooled connection is called `newRowValues`. That name says nothing about what the method returns and misleads anyone reading the class creator interface or its callers. The method should carry a name that says it creates an XA connection, and behaviour should stay exactly as it is.

Today `BaseClassCreator` declares `newRowValues(XADataSourceImpl, BaseConnection)`, which returns an `XAPooledConnection`. `DirectClassCreator` builds that object directly with its constructor. `ReflectiveClassCreator` loads `xaConnectionClassName` by reflection and then calls `init(rowSource, connection)`. The name is unclear and suggests row data, not a pooled XA connection, so anyone reading the data source code in `XADataSourceImpl` has to open the implementation to see what comes back. I'll rename it to `newXAConnection`, which matches what it produces. Adding a new method beside the old one would leave two names for the same operation, so renaming in place is simpler.

Because this is an interface method, the rename has to happen together in the interface, both implementations and every call site. That includes the two calls through `ConnectionFactory.creator` in `XADataSourceImpl`, the one after `openConnection()` and the one after `openConnection(user, password)`. Any other implementers or callers elsewhere in the project still need a search, because a missed one breaks compilation. Method bodies, parameters and the "end of" comments should change only in name. A test should check that getting an XA connection through either creator still returns an initialized `XAPooledConnection`.